The cart bar's running total breaks on devices whose language uses a comma as the decimal separator, such as German. The total shows "¥6,50" instead of "¥6.50", and adding or removing the next food probably fails outright because the bar reads its own total back as a number. The total should always read "¥" followed by a point-separated amount with two decimals, whatever the device locale, so the cart works everywhere.

Every place that sets the price text in ShoppingBar calls String.format("%.2f", …) with no locale, so the default locale decides the separator. Under Locale.GERMANY that gives "¥8,50". The add and remove paths then read mPriceTv back with Float.parseFloat on the text after the leading "¥", and parseFloat only accepts a point. A comma-formatted total therefore probably throws NumberFormatException on the next add or remove. The class comment already requires the text to stay "¥" plus a parseable amount, so the formatting has to match what the parser expects.

I could stop round-tripping through the TextView and keep the total as a float field. That is a larger restructuring, though, and the recompute path already sums mFoodList. The smallest change that keeps the round trip consistent is to pass Locale.US to all three String.format calls: in add, in the loop-based recompute, and in remove. Missing any one of them would bring the bug back on that path. Float rounding and the existing parse stay as they are. The test should save the default locale, switch it to Locale.GERMANY, add foods priced 6.5 and 2, and assert the text reads "¥8.50". That covers both the formatting and the parse of the intermediate total. It must restore the locale in a finally block so other tests are unaffected.